The friends sync service reads the current user's id through the session's `user` object. Other parts of the app read it through several different session fields (`id`, `sessionInfo`, `account`, `userIdSetting`, `getCurrent()`). This scattered access is being consolidated onto a single user-id setting on the session. The friends sync needs to follow suit so that fetching, storing and broadcasting friendships all use the same id as the rest of the app.

Right now `SyncUserIntentService` calls `UserSession.getInstance().user.getId().toString()` in three places. It is the path parameter for `getFriendshipsV1`, the id passed to `FriendsResponseMapper.friendshipsToFriends` when storing friendships, and the id in the `FriendsNavigator.broadcastFriendsLoaded` broadcast. Elsewhere the session is being reduced to one canonical `userId` setting. `FriendshipRepository` and `PendingRequestsMapper` are moving off `id`, `GoalDataSource` off `sessionInfo.getUserId()`, `PlanActiveModel` off `account.getUserId()`, and `DeviceManager` off `getCurrent()`. This service's `user.getId()` path probably won't survive that, and if it did it could drift from the value the other friend code uses. I'll switch all three reads to `userId.get().toString()`. I'm not adding a local helper, because every other caller reads the setting inline.

The main edge case is consistency. The broadcast id has to match what `FriendshipRepository.getCurrentUserId()` returns, or listeners may ignore the "friends loaded" event. That repository formats the id through `String.valueOf(...longValue())`. It's probably worth checking that this yields the same string as `toString()` on the setting's value. I also need to check what `userId.get()` returns when nobody is logged in, since the old `user` path may have behaved differently. A test should run the sync with a known session id and assert three things: the endpoint is called with that id, friendships are mapped against it, and the broadcast carries the same string the repository reports.